When this two-tab fragment's view is rebuilt after the user has switched to the second tab, the UI comes back with the first tab's indicator and highlighted text, even though the second tab is still the selected one. The tab indicator and text colour should match the tab that is actually selected, so the screen does not contradict itself after view recreation.

Right now the view setup always makes leftImage visible, and initFragments always colours leftText with R.color.discover, no matter what `current` holds. When the fragment's view is torn down and recreated, as happens with back navigation or a ViewPager, `current` survives on the instance but the highlight resets to the left tab. On top of that, initFragments keeps appending a HotFragment and a GenreFragment to mlist each time it runs. The list grows, and the indices that `current` relies on stop meaning what they should.

My fix is to pick the image and the text from `current`: the left pair when it is 0, the right pair otherwise. I will also clear mlist before refilling it. Resetting `current` to 0 would be simpler, but it would throw away the user's choice. DiscoverFragment has the same pattern and needs the same treatment. One thing still needs a look: `fragment = mlist.get(0)` may still need to match `current`. A test should switch to the right tab, recreate the view, and check that RightImage and RightText are highlighted and that mlist has exactly two entries.